In the trade screen, the player the user picks in the spinner of their own players is not always the player who gets offered. The spinner lists only some of the team's batters and pitchers, and the selection handler works out who was chosen with its own arithmetic. When that arithmetic does not match what was actually listed, the wrong player, and so the wrong contract price, is used, or the lookup fails outright. The player offered should always be exactly the entry the user tapped.

Today inflatePlayersSpinner builds the spinner's labels from dataContainer.player.team. It lists batters only under some condition, then pitchers, and it counts added entries in i so the preselected index matches the spinner position. selectTeamPlayer does not reuse that work. It recomputes the mapping on its own: it treats batters as listed only when listBatters.size() is greater than 12, and otherwise maps the position straight into listPitchers. That is a second copy of the filtering rules. Any difference between the two, such as a pitcher condition, a skipped entry, or a change to the batter threshold, shifts the index. The user then trades someone other than the player they picked, or gets an out-of-range error.

The fix I want removes the second copy. I'll keep a field, listOfferedPlayers, holding the BaseballPlayer objects in the same order as the spinner labels. inflatePlayersSpinner clears it at the start and appends each batter and pitcher right where it adds the label. selectTeamPlayer then just reads listOfferedPlayers.get(position) and calls updateContractPrice. Adding to the list next to each label keeps the two in step even if the listing conditions change later. I prefer this to patching the arithmetic again. Clearing the list on each inflate matters because the spinner may be rebuilt after a trade.

A test should fill a team so that batters are listed and also so that they are not. For every spinner position, selecting it should set selectedPlayerToTrade to the player whose name appears in that label. It should also check that re-inflating does not leave stale or duplicate entries.